Parsing a page whose children have not yet been loaded can fail or produce a broken tree. This happens when the page already sits under the root container. It also happens when a chunk that refers to the root's parent container arrives while no parent container is set. The page should parse cleanly and its chunks should land in a sensible place in both cases.

When a page has no children yet, the code seeks the base stream to the page state's offset and calls this.root.addChild(page) without condition. It then parses the children. If the page is already a child of root, adding it again probably duplicates it or trips a parent check, so I only call addChild when page.getParent() is not this.root. In the other case I mark the page as root's parent container with setParentContainer(page), so later lookups through the container resolve to it. Parsing the children proceeds the same way in both branches.

In the payload dispatch, type 543842927 takes parent from this.root.getParentContainer(), which can be null. I fall back to this.root so the chunk still gets attached. I think that fallback is safer than throwing. Tests should cover re-parsing a page that is already under root, to check there is no duplicate child and the container is set. They should also cover a 543842927 chunk arriving with no parent container, to check it attaches to root.